The per-view spin tracking wraps each running animator in an extra holder object, which adds an allocation and an indirection for little benefit. The tracking should hold the animator itself, and end or cancel cleanup must still remove only the entry belonging to the finishing animator.

Right now both onAnimationEnd and onAnimationCancel in AnimatorCleanupListener2 look up ViewEffectHelper.spinStates for the view. They remove the entry only when spinInfo?.animator is the same instance as the animation being reported. That identity check matters: an older animator can finish after a newer one is registered for the same view, and it must not evict the newer entry. Once spinStates maps a view straight to its Animator, there is no animator field to read, so both callbacks compare the looked-up value itself with ===. A missing entry gives null, and null === animation is false, which matches the old safe-call behaviour.

I could use the map's two-argument remove(view, animation). But that matches on equals rather than identity, and I want the intent to be explicit. So I keep the lookup-then-compare form. Elsewhere, the declared type of spinStates in ViewEffectHelper has to change. Every place that puts an entry has to store the animator directly. Any code that read other fields off the holder still needs a look, to see whether it relied on them.

Tests should pin down four things. A matching end removes the entry. A matching cancel removes it. A stale animator finishing leaves the newer entry in place. A callback for a view with no entry does nothing.